Robolectric tests that open the app's database do not start clean. Open database handles are held statically, so they outlive each test, and the next test can reuse a handle tied to the previous run's environment. Every test needs a fresh database state so these tests can be trusted.

AppRunner.endProcess already exists to tear down process-wide state that Robolectric does not reset between tests. Today it only deals with Parse: it reaches into com.parse.Parse by reflection, for example the eventuallyQueue field. The databases that DatabaseUtil opens are also kept statically, though. A new test such as TopicRegistrationTest initializes the environment, takes a database from DatabaseUtil.getDataBase, and calls endProcess in its @After. Without a database reset there, the second test would probably get back the first test's cached instance.

DatabaseUtil already has initializeDatabaseInstance, so I call it at the start of endProcess, before the Parse teardown, and avoid duplicating that logic in every test. I also update the method's comment to say it now covers the open databases. I still need to check whether initializeDatabaseInstance closes the handles or only drops the references. Running both new tests in one class should confirm that each sees seeded data with no state carried over.